When a retailer opens the business card from the More options screen without having entered their business information, the app first asks for that information. Once they save it and come back, the card that opens does not reflect what they just entered: it is built from an older details response. The card should show the profile exactly as saved after the server accepted it, including the newly entered address. The More options tests should also walk through the data sync, app intro and business card entries, so that these paths stay working.

In MoreOptionsFragment, onActivityResult returns early unless the result is RESULT_OK. For request code 101 it replaces the fragment holder with BusinessCardFragment.newInstance(responseDto) and adds it to the back stack. According to the existing comment, responseDto is the last successful details response. That value was fetched before the user filled in the collection form, so it probably lacks the fields they just typed, and it may not be set at all if the details call never succeeded. The card therefore shows whatever the earlier response held, not what was saved.

The collection screen already stores the profile with the server's answer. So I build the card from Constants.getSharedPreferences().getProfile() and reword the comment to say so. I considered two other routes: refetching the details, or having the collection screen pass the data back through the result intent. A refetch adds a network round trip and a second way to fail. Passing data through the intent would mean changing the activity's contract. The stored profile is the value the rest of the app already treats as current, so reading it is the smallest correct change. I still need to check that getProfile() returns the type newInstance expects, and that it is written before the form finishes with RESULT_OK.

On the test side, I extend MoreOptionsTest between the language check and sign-out. I click llDataSink, expect "Data sync", then press back. I click llAppIntro and open the intro activity. It should show the title "Welcome", and after tvNext it should show "Keep your ledger". Clicking ivFinish should finish it.

For the business card, I click llBusinessCard and take the next started-for-result intent. I build InfoCollectionSecondStepActivity from that intent, set etVillage to "Pallabi, Road 5", press btNext, and confirm the dialog through confirm_button. Then I assert that the form is finishing and feed its result code and intent back to the More activity. The visible texts should include "tvOwnerName: Rahim Store" and "tvAddress: Pallabi, Road 5". The address is the part that pins the fix, because only the freshly saved profile carries it. After that I press back and continue to sign-out as before. The loop waits give the fake server's responses time to arrive.